Several UI tests lay out RecyclerViews by hand and then pull out view holders before clicking rows, and each file does this in its own way with its own sizes. Tests should instead wait until the rows are actually on screen and click them directly, so they stop depending on ad-hoc layout steps.

Right now the bottom-menu test in this file measures the menu's RecyclerView at 1080 wide exactly and up to 1920 high, lays it out, and checks that the adapter holds 2 items. It then clicks the itemView from findViewHolderForAdapterPosition(1). Other test files have their own laidOut helpers that use EXACTLY for the height. So the adapter count and the rendered rows are checked separately, and the layout step is copied around with small differences. I want one shared helper in the data package that lays out the list and returns how many rows are attached. Asserting on that number confirms the rows exist as child views, and getChildAt(1) can then be clicked with no separate layout call.

Comparing the row count with the adapter count is probably fine for this two-row menu. For longer lists the helper's viewport could cut off later rows, so that needs a look. The test should pin down that exactly 2 rows render and that clicking the second row opens the edit dialog. The same replacement goes into FollowsTest, ExpertsTest and RecommendScreensTest, and the laidOut helpers in FollowsTest and ExpertsTest get dropped.